Our Rx subscribers are written against a raw BaseObserve, so every onNext receives a plain Object and casts it by hand to whatever the stream is assumed to emit. This happens in the collection list, paging, delete, search, home, schedule and player flows. Some sites even carry comments admitting the cast is unchecked. A mismatch between what a model returns and what the UI expects only shows up at runtime as a ClassCastException. We want each subscriber to state its element type, so the compiler catches such mismatches and the casts go away.

Right now each subscription in CollectionPresenter passes an anonymous raw BaseObserve. Its onNext(Object o) immediately casts to BasePagingResult<Collection> for the first-page and load-more calls, and to BaseResp for deleteCollection, then hands the result to a handleResult or handleResponse method. Nothing ties that cast to the type coming out of mModel.loadCollections or deleteCollection. A wrong assumption compiles cleanly and fails on the main thread. Probably BaseObserve is already generic, or can be made generic, since the same shape repeats across presenters and activities.

I'm going to parameterize each anonymous observer with the concrete type and give onNext a typed parameter, which removes the casts. I could instead keep the raw type and add instanceof checks. That would only trade a crash for silently dropped data, and it leaves the real contract undeclared. Typing the observer makes javac check the model's return type against the subscriber. The handleResult and handleResponse helpers keep their signatures and just receive the typed value.

Other call sites in the project need the same treatment: search, contributions, home, schedule, player, donate and so on. A raw BaseObserve elsewhere keeps compiling with raw-type warnings, so I still need to sweep for any I missed. I also need to confirm that each model method actually returns an Observable of the type I declare. If one is declared loosely, such as Observable<Object>, the typed subscriber won't compile, and that model signature has to be tightened too. Behaviour should be unchanged, so a test only needs to pin down that a delivered paging result or BaseResp still reaches the view handling as before.